The ixtadex section screen no longer builds against the rest of the app. Shared helpers, tracking, ad targeting, model fields and adapter and view APIs have been renamed or reshaped, and this fragment still uses the old names. Sibling screens such as the ixtadex tag page are being moved to the same APIs. I want this screen brought in line so the module compiles and the section page behaves as before: tag taps route correctly, the sticky ad is found, the layout list fills, errors display, and screen-view tracking fires.

Right now the fragment reads its arguments through the navigation `navArgs()` delegate and calls `ScreenTracker` and `views.ViewUtils`. It uses `ContentKind.CATEGORY.code` to decide whether a tapped tag opens an in-app category or an external URL, and it picks the sticky ad by `customTargeting.hbUUID == "sticky"`. It builds the content list by switching on `item.value` and reading `opinionItems` and `adItems`. It also calls setter methods on the header, adapter and error view. None of these match the current shapes. The sibling tag fragment is being moved the same way, with `it.type`, `opinion_items`, `ad_item`, `customTargeting.pos`, `setHeaderTitle` and `ContentKind.CATEGORY.value`, so I follow the same targets to keep the two screens consistent.

The argument delegate is the one change that affects control flow. The sibling fragment drops `navArgs()` in favour of `IxtadexTagFragmentArgs.fromBundle(requireArguments())` inside `lazy`, and I do the same here with `SectionFragmentArgs`. Because it stays lazy, the bundle is still only read on first access. If the fragment has no arguments at that point, `requireArguments()` throws, which is what the old delegate effectively relied on too.

For the content list, the bounds logic stays exactly as it is. An entry is kept only when `size - 1 >= position`, so with three articles position 2 survives and position 3 is dropped, and the result can be shorter than `home.layout`. What changes is what goes into it. Opinion entries now come from `opinion_items` and are wrapped in `ItemList`, matching the tag fragment. The list adapter probably renders opinions only when they arrive in that wrapper, so skipping it would compile but likely show the wrong row type. Ads come from `ad_item`. Submission becomes `submitList` on the master adapter.

Sticky-ad selection moves from `hbUUID` to `pos`, again matching the tag fragment. The semantics are unchanged: the first matching ad wins, and with none no sticky ad loads. Tag routing keeps its null behaviour, since an `open` of null never equals `CATEGORY.value` and falls through to `ExternalLinkOpener`. The remaining edits are mechanical. `setHeaderTitle` replaces `setup`, and `setSectionsAdapterListener` replaces `setListener`. The error view takes `errorBundle` and `errorMessage` as properties. `getOpenVoId` is now an extension scoped inside `SectionMapper`, so I call it through `with(SectionMapper)` instead of passing the section as an argument.

On tracking, `MelronoTracker` replaces `ScreenTracker`, and the map needs an explicit `hashMapOf<String, Any>`. Inference would produce a `HashMap<String, String>`, which probably isn't accepted by the new `track` signature. The timestamp stays an epoch-millis string. I also still need to check the other call sites of these renamed APIs across the project, since other files change alongside this one.

A test should pin down several things. The layout mapping must drop out-of-range positions and keep the last valid index. Opinion entries must come out as `ItemList`. The sticky ad must be chosen by `pos == "sticky"`, and no ad should load when nothing matches. A tag whose `open.type` equals the category value must trigger a section fetch, while a null or other type opens the URL. The screen-view event must carry `ct` = "subhome" and a string `ts`.